Once a new-procedure popup has been answered, whether accepted or rejected, its entry stays in the record of open popups. The client therefore keeps treating the dialog as still open. Each answered or failed popup should leave that record so it reflects what is actually on screen.

In notifyTaskToClient I put the task's name and procedure into mPopUpsOpenProcedure. Then I show the dialog and call acceptProcedure or rejectProcedure depending on whether the answer is 0. Nothing in this method takes the entry out again. Once the user has answered, the map still claims the popup is open. The same holds if showing the dialog or handling the answer throws; the method declares SerializationException, so that can happen. Other code that reads this map probably reasons from stale entries, but I still need to check how it uses them.

I'll wrap the dialog and the accept/reject branch in try/finally and remove the entry by scheduledtask.name in the finally block. Removing only after a normal return would leave the leak in place on exceptions. Putting the removal inside acceptProcedure and rejectProcedure would spread it across two places. A test should confirm the map is empty after accepting, after rejecting, and after an exception from the dialog or handler.